The filter config's count setting is named `maxCount`, but it is never used as a maximum. Both the field finder and the method resolver use it as a number of matching members to skip before one is chosen. The name misleads anyone who writes or reads filter configs. It should be renamed so that its name says "skip", and its behaviour should stay exactly as it is.

The field `maxCount` on `FilterConfig` defaults to 0 in `reset()`. The builder sets it in case 1 from argument index 0, and `getMaxCount()` exposes it. Its users treat it as a skip counter. `FieldFinder2.setConfig` copies it into `remaining` and passes matching fields while `remaining != 0`. The comment there already says "Skip the first maxCount matching fields". `NameResolver.methods` reads it into a local called `skip`. So the name is the only problem. I could change the semantics to match the name, but callers depend on skipping, so I rename the field to `skipCount` instead. The getter and the private builder method change with it.

Callers of `getMaxCount()` must move to `getSkipCount()`. That means the `remaining` assignment in `FieldFinder2` and the `skip` local in `NameResolver`, and I also reword the comment in `FieldFinder2`. I should search the project for any other references before renaming. The builder's case 1 keeps the same argument position and the same `Integer` type, so existing configurations still parse. A test should pin the behaviour: with a skip of 0 the first match is returned, and with a skip of N the (N+1)th match is returned, for both fields and methods.